On the first step of changing a phone number or email, the account the code is requested for and the account remembered for the second step come from two separate reads of the input. They should come from a single read, so both steps always use exactly the same account.

In initLiveData, the observer on vm.isBtnClickable fires with true and does two things. It stores the account input's text in sentAccount. Then it calls vm.getSmsCode with a second, fresh getText() on the same InputLayoutView. The two reads run back to back, so they probably agree today. Still, nothing ties the account the code was sent to to the one kept for the next step. That account is probably used when the second screen or request is opened.

I will pass sentAccount to getSmsCode instead of reading the view again. One read then feeds both uses, and there is one findViewById fewer. The read still happens when isBtnClickable turns true, not when the button is pressed. I am keeping that timing, already noted in the comment, which will also say the value is kept for the second step. The VerificationCodeType argument stays createModifyPhoneOrEmailType(). A test should check that the account passed to getSmsCode equals sentAccount, and that it is the input's text at the moment of the true emission.